The friend-recommendation texts (the game recommendation and the YXTJ00 request) should be built from the phone number the player types into the menu. Today they read a separate recipient field, so the friend's number the player entered does not reach the message.

In the SMS sender's request switch, case 3 prepares the recommendation text addressed to ZooMIDlet.recipientNumber. Case 4 sends "YXTJ00 " plus accountPrefix and accountId, followed by that same recipientNumber, to serviceNumber. The menu's digit entry now fills ZooMIDlet.phoneNumber: digit keys append up to phoneNumberLength, and star deletes the last digit. So both cases have to read phoneNumber. Keeping a second field and copying into it would only create another place where the two could drift apart. phoneNumber starts as "", so an empty entry produces an empty destination in case 3 and an empty trailing field in case 4. Whether the menu blocks sending in that case still needs a look.

I am also adding a static flag beside failed that is true while a send is under way. Setting and clearing it around the send, and reading it from the screen, probably happens elsewhere and needs checking. A test should enter digits, trigger cases 3 and 4, and check that the prepared address and text carry exactly those digits.